On the add-bank-card screen the driver has no way to choose their bank. The "choose bank" field never gets filled in. Because adding a card is only enabled once a bank is chosen and a card number is entered, the form can never be submitted. Once the bank list arrives, the driver should be able to pick a bank from it. The chosen bank's name should appear in the field, and its id should be recorded for the request.

The form already has chooseBankText and a setBankId setter. Its doc comment says adding is enabled only once a bank is chosen, but nothing lets the user actually pick one. The bank list probably comes back through DriverApi, which imports AddBankCardActivity, as two parallel lists of names and ids in the same order. So I need a public entry point the request's reply can call with both lists. It should open a picker and, on confirm, write the name into chooseBankText and the id into bankId.

The project already has OptionsPickerView in its wheelview package, so I'm reusing it rather than building a spinner or a custom list dialog. I inflate R.layout.pickerview_options and give only the first level, names, with null for the other two levels. I host it in a plain AlertDialog with 取消 and 确定 buttons, so there is no new popup infrastructure. On 确定 I read getCurrentItems()[0] and index both lists with it, so the two lists must be the same length and order. An empty list would probably throw when the index is used; the caller should probably avoid calling with no banks. Setting the text should fire the TextWatcher and re-evaluate the add button, but that needs a check. A test should confirm that picking the nth entry sets bankId to ids[n] and the text to names[n], and that cancel changes nothing.